The wish-saving screen is written against RxJava under unreadable one-letter names. Imports come from packages like a.a.f and a.a.y, and chains call .a(...), .e(...), .h(...) and .j(...), so nobody can tell what a step does without looking it up. Other screens in the app are moving to the real io.reactivex names. This screen should read the same way and keep its behaviour: saving a wish charge, and the coin-drop ticks that end by refreshing the wish image.

Right now the activity imports Consumer, Predicate and the Observable type under cryptic package paths, and it calls one-letter operators on them. In the save path, the Single returned by modifyWishCharge goes through .a(JZApp.getSingleTransformer()) and is then consumed with .e(...). In the coin animation, y.a(start, 20, TimeUnit.MILLISECONDS) produces ticks, .h(...) drops every tick not below finalCount, .a(...) applies the observable transformer, and .j(...) subscribes. The companion files map the same letters onto real names. y.a with a period is Observable.interval, .a with a transformer is compose, and the terminal letters are subscribe. So I am renaming one-for-one, not reworking the logic. That means io.reactivex.functions.Consumer, io.reactivex.functions.Predicate, io.reactivex.Observable, compose, filter and subscribe.

I keep the structure as it is, and I am not switching to lambdas or merging the two transformers. Either would make it harder to confirm the rename is exact. The behaviour to keep is that the aLong < finalCount filter still passes ticks 0 through finalCount - 1, and that both subscriptions still go through addDisposable. I still need to check that JZApp's transformer methods return types compose accepts, and that nothing else in this file uses the a.a packages. A test should check that exactly finalCount coins drop, with refreshWishImage running after the last one. It should also check that finishWithResult runs only after the wish-charge update reports back.